The workout tests check that the exercise screen opens with the right title and description and steps correctly. Nothing checks that an exercise image is actually displayed. A broken or missing picture would go unnoticed, so the exercise image's presence needs to be covered by the tests.

In WorkoutTest, homeWorkoutStepsBothWaysAndSavesHistoryOnBack opens the exercise at position 2 of home_list, asserts the title "Push Ups", then clicks nextbtn and checks the next title and description. The workout_img view is never inspected. If the image lookup broke, for example through a missing or mismatched drawable resource, every current assertion would still pass.

I'll assert that the ImageView found by R.id.workout_img has a non-null drawable right after the first title check, before any navigation. That uses assertNotNull and needs the import. Checking only for non-null rather than a specific resource keeps the test robust when artwork changes, while still catching an empty image. The same check belongs in the schedule-day flow in ScheduleDayTest, because that path reaches ExersizeDescription through a different intent. That file needs the assertNotNull and ImageView imports too.